The show-all-books observer still uses the unclear `r1.y.c.v` counter holder. It also builds its list coroutine with an extra trailing argument that no longer matches the coroutine class's constructor. Move it to Kotlin's standard int reference type so it compiles against the updated coroutine class and reads clearly.

Right now the observer creates a `v`, stores `this.fragment.books.size()` in its field `a`, and launches `ShowAllBookListCoroutine(this, count, null)` on `h0.b_4` only when the list is non-empty. It then always calls `updateListVisibility("all_book", count.a)`, so an empty list still hides the section. The coroutine class now takes exactly a host and a `Ref.IntRef`, and it implements `suspend (CoroutineScope) -> Unit` itself. So the trailing `null` continuation argument has to go, and the counter has to be a `Ref.IntRef`. I could just cast or adapt `v`, but the constructor types it as `Ref.IntRef`, and `BookSearchFragment` is being converted the same way, so consistency wins.

The behaviour has to stay exactly as it is: the same size is captured, the launch happens only when the size is greater than zero, and the visibility update reads `count.element` for any count. I still need to check for other users of `r1.y.c.v`. A test should confirm that an empty list skips the launch but still reports zero, and that a non-empty list runs `load()`.